The home screen's click listener no longer compiles. The project's Checks helper and the navigation helper d_2 now live in different packages, and HomeFragment's nav-options accessor is now navOptions(). The listener needs to compile again, and its default action must still open the playing-queue screen.

HomeClickListener picks a click target from an action value, and any value outside 0–6 goes to the default branch. That branch checks the fragment with Checks.checkParameterNotNull, gets the navigation controller through d_2.d(fragment), and navigates to R.id.action_show_song_playing_queue using fragment.getNavOptions(). The other files in this move import Checks from runtime and call collections.d_2.d directly, for example in the new LibraryFragment. So the old imports from app.util and kotlin.collections probably no longer resolve. I only update the import paths and the accessor name. The navigation call keeps the same destination, the same null arguments and the same navigation options, so behaviour should not change.

I still need to confirm that HomeFragment really exposes navOptions() with the same return type. I also need to look for other callers of getNavOptions() or of the old packages. A test should build a HomeFragment, fire the listener with a value outside 0–6, and assert that the nav controller moves to the playing-queue destination. A second test should pass a null fragment and check that it still fails the parameter check.